List screens use divider decorations imported from several different packages: `decoration`, `app.util`, `app.decoration` and `widget`. Each screen gets its own copy of the same divider behaviour. Every RecyclerView list should draw its dividers through one shared decoration, so they look and behave the same and there is a single place to maintain.

This screen's RecyclerView gets a `DividerItemDecoration` from the `decoration` package. It is built with 1, 1 and a colour from `AppUtils2.getColor2` using `R.color.default_line_color`. Other screens call the same-looking constructor but import a class with the same name from different packages. The visual result can therefore drift between screens, and each copy has to be kept up by hand. I am pointing every call site at the shared `DeflateItemDecoration` in `com.lanvilix.zhenlian.rvhelper`. I am not picking one of the existing `DividerItemDecoration` copies and making it the standard.

The constructor arguments stay as they are (1, 1, colour), so the only edit here is the import and the class name. I still need to check that the shared class reads those arguments the same way, including orientation and whether the last item gets a divider. Any other file still importing an old divider needs the same swap before the old copies can go. A check should confirm that this list still shows 1-unit dividers in the default line colour between rows.